The onboarding student/teacher screen figures its layout heights by casting values that are already floats back to float. `getResources().getDimension(...)` returns a float, so the `(float)` in front of each call does nothing except clutter the lines and set off redundant-cast warnings in the IDE and lint. Sibling code in the onboarding and study screens has the same kind of noise. This screen's height calculations should read cleanly, with no casts that have no effect, and the computed values and animation behaviour must stay exactly as they are. This is a tidy-up with no functional change.

The fragment sets `allsetY`, `allsetHeight`, `schoolHeight`, `classHeight` and, in one spot, `instructHeight` in three places: during view setup, inside an `onAnimationEnd` callback, and once more after that listener is attached. Each height is a layout's `getHeight()` plus or minus a bottom-padding dimension. `allsetHeight` subtracts `onboard_allset_bot_pad`. `schoolHeight` adds `onboard_school_bot_pad`. `classHeight` and `instructHeight` both add `onboard_class_bot_pad`.

Every one of these expressions casts both operands to float. The cast on `getHeight()` matters, because that call returns an int. Keeping it makes the float arithmetic explicit, even though Java would widen the int anyway once the other operand is a float. The cast on `getResources().getDimension(...)` is dead, because that method already returns a float. That dead cast is what the linter flags, so it is the only thing I am going to drop.

I could also strip the `(float)` from `getHeight()` and let binary numeric promotion do the job. The result would be the same value. I'm leaving that cast alone because it states the intent, and it is not a redundant cast in the linter's sense. Pulling the ten near-identical assignments into a helper is the more tempting idea, since the same block appears three times. That would be a real refactor. It also matters that the copies differ: only the setup block computes `instructHeight`. I'd rather not merge them in a cleanup pass whose promise is no behavioural change.

On edge cases, nothing changes. Float minus float and float plus float give bit-identical results whether or not the second operand carries a cast, and the order of evaluation is unchanged. `allsetY` already has no cast and stays as it is. The `mIsNonGingerbrd` branches and the visibility toggles next to these lines are not touched.

The same cleanup belongs in the other files with redundant casts. In the onboarding interests and study-options fragments, `findViewById` and `getChildAt` results are being cast to `View`, and those calls already return `View`. In the `Idea` entity, `authors` is cast to `List<IdeaAuthorInfo>` before `get(0)`. I'll handle those alongside this file so the warning category is cleared in one sweep. No test needs new logic, because behaviour is identical. What matters is that the project compiles with no type errors and that the onboarding animations still position the school, class and "all set" panels where they did before. A quick manual run through the onboarding flow, plus lint showing the redundant-cast warnings gone for these lines, is the check I want.